When the server answers a sync with rcode 999999, the app is supposed to end completely. Nothing currently pins that behaviour down, so a regression could leave the app half alive without anyone noticing. After such a sync the app should launch the entry screen with the "absolutely_exit" extra, and that screen should mark the app as fully exited. The core, notify and media player services should stop, and the process should be killed. We want a regression test in the sync push suite that covers this path end to end.

The sync push tests already cover a forced logout. They log in, make the fake server return a particular result, push a selector, run the notify service, wait until the account storage reports logged out, and then check that the entry screen started. The rcode 999999 exit path has no such test. It differs because the interesting work happens later: the entry point activity receives an intent carrying "absolutely_exit" and has to tear everything down. So I want a test that drives this whole chain and does not stop at the first activity start.

The test logs in and resets the fully-exit flag through CoreServiceHelper.setFullyExit(false), which is what the entry screen's normal launch does. This keeps the final assertion meaningful. It then sets the sync rcode to 999999, pushes selector 5 and runs the notify service. The activity that logIn or earlier code starts may not be the exit one, so I poll getNextStartedActivity inside waitFor and keep the first intent whose "absolutely_exit" extra is true. Waiting for just any started activity would be flaky. I then build EntryPointActivity with that intent so its exit handling actually runs, and assert that CoreServiceHelper.isFullyExit() is true.

Next I drain getNextStoppedService into a list. I use containsAll rather than an exact match, since other services may also stop. The list must include CoreService, NotifyReceiver.NotifyService and MediaPlayerService. Putting the list in the assertion message makes a failure readable. ShadowProcess.wasKilled on myPid confirms the process kill. One awkward part is that in the real app the process dies and takes its network manager with it, but in Robolectric ListenerRegistry.instance survives into later tests. I clear it at the end of the test to stand in for that. This needs imports for MediaPlayerService, ListenerRegistry, ShadowProcess, ArrayList and Arrays.